Calls to StringUtils.isEmpty across the fragments and presenters cast plain String values to CharSequence first. The casts clutter many null-or-empty checks and make them look as if something special is going on. The checks should read as ordinary string tests while keeping exactly the same empty, null and non-empty behaviour in every screen.

In this fragment, the checks on logoPath, goodsIntroduce and circlesDto.getCirclename() each cast their String to CharSequence before calling StringUtils.isEmpty. The same pattern appears in other fragments and in TabHomePresenter, so I am cleaning them all up together. Every argument is statically a String. Once the casts are gone, overload resolution should probably still land on the CharSequence variant, or on a String one if StringUtils has it. I still need to check that StringUtils has no overload, such as one taking Object or a collection type, that a String argument would make ambiguous or quietly pick instead. I am not adding a new helper or changing how isEmpty works, because the only goal is to remove noise.

The comment above the logoPath check still says the cast selects the CharSequence overload. That comment needs a look once the cast is gone. The branches themselves stay the same: an empty path still shows the ic_upload_image placeholder, an empty goodsIntroduce still shows the toast and returns false, and a null circle or empty name still clears tvChoiceYouhuiType. A test should feed null, an empty string and a non-empty string to each check and confirm the results are the same as before.